The add-sensor flow's screen, view model, QR code reader and the services that start it have no registration in the app's dependency graph. Anything that asks the injector for them cannot get them. The flow should be wired into the app-level container so it can run.

The app-level Kodein module, CraftsmanAppModule, builds the graph by importing feature modules such as WearItemsModule, BuyPartsModule and MechanicHotlineModule, then binds app-wide items like AppVersion and PreferencesStore. The new AddSensorModule holds the add-sensor bindings: AddSensorEngagement, AddSensorViewModel, the Firebase barcode scanner, SensorOnBoardingFlags, SensorAddOnBoarding and MainPullAddSensor. It is not imported anywhere yet, so none of these resolve. The fix follows the existing pattern: import the module next to the others. I'm not putting its bindings inline in the app module, because that would break the one-module-per-feature layout.

The app module needs an import of com.jalrirel.android.sensor.ui.AddSensorModule. Kodein rejects a second binding for the same type unless overrides are allowed. So I still need to check that no other imported module already binds BarcodeScanner, FirebaseBarcodeScanner, SensorOnBoardingFlags or MainPullAddSensor. A test should build the full app Kodein and resolve those types. That catches both missing and duplicate bindings.